In getDatiContCondono, when a condono record's A or C slot has none of its seven type flags set to "1", building the type description throws a StringIndexOutOfBoundsException and processing of the record fails. Such slots should instead get an empty description, and processing should carry on normally.

Right now the code builds tipo by appending a label plus " - " for each flag character in recQ that equals "1". It then trims the trailing separator with tipo.substring(0, tipo.lastIndexOf(" - ")). The existing comment admits the code assumes at least one flag is set. When none is, tipo stays empty, lastIndexOf returns -1, and substring(0, -1) throws. The records evidently do contain slots with no flags set, so that assumption does not hold.

The smallest fix is to guard that one expression: if tipo equals the empty string, set t to "". Otherwise keep the current trimming. I'd rather do this than restructure the concatenation, because every non-empty tipo ends with " - ", so the existing path is correct whenever any flag is set. The imp and codice extraction after it stays as it is. I'll also rewrite the comment to describe the new behaviour. Tests should cover three cases: a slot with all seven flags "0" gives t == "", one flag set gives its label without a separator, and several flags give labels joined by " - ". How an empty t reads further down, for example in output or a table, probably deserves a look too.